The core activity classes the onboarding injector dispatches to now have different names. The generic "core" injectable bases have become per-screen Hilt classes for About, Change Price Plan, Legal Document and Upselling. The shared injectable base and the splash base have also been renamed. The injector still names the old types, so it no longer matches the activity hierarchy. The injector needs to use the current types, and every existing mode number must keep injecting the same activity it injects today. A mismatch shows up only at runtime, as a failed cast when an activity is created.

The injector is an OnContextAvailableListener built with an activity and an integer mode. When the context becomes available, it switches on the mode, casts the activity to a specific Hilt-generated subclass and calls inject() on it. Mode 22 is the only case that calls inject() directly on the stored base-typed field without a cast. The field, the constructor parameter and the local variable in the switch are all typed as BaseInjectableActivity, which the code treats as the common ancestor of every Hilt activity it handles.

The core activity package has been restructured, so the names the injector uses no longer describe the real classes. HiltCoreActivity, HiltCoreScreenActivity, HiltCoreFlowActivity and HiltCorePageActivity were generic names standing in for concrete screens. They are now Hilt_AboutActivity, Hilt_ChangePricePlanActivity, Hilt_LegalDocumentActivity and Hilt_UpsellingActivity. The common base is now HiltNavigatorActivity, and what was HiltBaseActivity is now InjectableSplashActivity. Until the imports, the field and parameter types, and the casts in cases 11, 12, 15, 17 and 26 follow these names, this file does not compile against the rest of the project.

I want to keep the mode numbers exactly as they are and change only the types behind them. The comment in the switch says each mode must match the class its activity was constructed with, and that adding an activity means using a new number, never reusing one. Renumbering, or collapsing the renamed screens into new cases, would force every call site that passes a mode to change as well. It would also risk an activity being paired with the wrong cast. Keeping 11 for About, 12 for Change Price Plan, 15 for Legal Document, 17 for Upselling and 26 for the splash base means the constructors that pass these numbers can stay as they are. I still need to confirm that each renamed class is the one that was at that number before. For example, the activity that used to extend HiltCoreActivity should now be the About activity and should still pass 11. The same check applies to the other four.

The type hierarchy is the main thing to verify. Every class cast in the switch has to be a subtype of HiltNavigatorActivity, or the cast does not compile. HiltNavigatorActivity itself has to expose inject(), because mode 22 calls it without a cast. InjectableSplashActivity also has to expose inject(), reachable through the cast in case 26. The mode 22 comment names the base type explicitly, so it should be updated to say HiltNavigatorActivity. The renamed classes and their subclasses live in other files that are changing alongside this one. Each of them probably constructs this injector with a mode, so I should check that none still refers to the old names.

Only the type names change. The class and its role as the OnContextAvailableListener stay the same, and so do the constructor's argument order and field assignments and the early return after each inject(). The cases for activities that were not renamed stay as they are: the replace-family-profile activity, web view, child education, expired account, parental consent, VPN setup, family alert, the profile location updates base and call-and-text.

A test should build the injector with each activity type and its mode. It should fire the context-available callback and check that the matching inject() runs, paying particular attention to modes 11, 12, 15, 17, 22 and 26. A second check should confirm that pairing an activity with the wrong mode still fails with a ClassCastException rather than injecting the wrong component. That failure is the contract the comment describes.